The divider in DividedContent is drawn through a top-level drawBox helper. It takes a Float stroke width, an Int corner radius and a parameter oddly named `from`, then just forwards to the RoundedBox drawing routine. The divider should be drawn through RoundedBox directly, so the redundant wrapper with its confusing parameter names can be dropped.

Right now DividedContent calls the free function drawBox with strokeWidth = 4f, from = dividerHeight.value and cornerRadius = 2. That wrapper converts the Float and Int to Dp and passes them to RoundedBox.drawBox, filling in AppTheme.colors.surfaceTertiary as the color. The names are misleading: "strokeWidth" is really the box width, "from" is its height, and the raw numbers hide that they are dp. I'll call RoundedBox.drawBox with named arguments: width = 4.dp, height = dividerHeight.value, cornerRadius = 2.dp, keeping the bottom-padding modifier. Once nothing calls the wrapper, I'll delete it.

I leave color out. The wrapper defaulted it to surfaceTertiary, so RoundedBox.drawBox probably needs the same default; I need to check that, or the divider's color may change. I also need to search for any other callers of the wrapper before removing it. A screenshot test should confirm the divider keeps the same 4dp width, 2dp corners, color and height.